On the invoice apply screen, if a request fails at the network or parse level, the loading dialog never goes away and the user is stuck behind a spinner. This happens when submitting, when loading invoice details, and on the third request. The dialog should close whenever a request ends, including on failure.

In `InvoiceApplyViewModel`, three requests call `showDialog()` when they start and then subscribe a `ResponseObserver`. Each observer calls `dismissDialog()` only in `onResult`. That is the success path of the stream, and it covers a `BaseResponse` that reports failure through `isSuccess()`. But if the stream errors out, because of a timeout, no connection, or a parse failure, `onResult` never runs and the dialog stays up. `ResponseObserver` probably sends these to `onError` and shows a message there. I would still check whether its base `onError` already closes any dialog.

The smallest fix is to override `onError` in each of the three observers, call `super.onError(e)` so the existing error handling still runs, and then call `dismissDialog()`. Moving the dismissal into a `doFinally` on the chain would be tidier. I'm keeping each observer self-contained to match how the file handles success today. A test should confirm that the dialog is dismissed after a thrown error for each of the three requests, and that the success path still dismisses it exactly once.